The payment option screen doesn't build against the current checkout package layout. It imports IndexListener from a location where it no longer lives, and it calls a selection-refresh method on the adapter that doesn't resolve. I want the screen to compile again and keep redrawing the list when the user picks an option.

PaymentOptionScreen implements IndexListener. Its onIndexChanged stores the chosen index in selectedOption, enables mPayBtn, and then calls paymentOptionAdapter.refreshSelection() so the rows redraw with the new selection. The import points at com.elnozo.cars.ui.checkout.IndexListener, but the interface now belongs under the dates subpackage. refreshSelection is probably not a member of PaymentOptionAdapter, which would explain the compile failure. The other adapter call sites across the project are moving to the standard notify* names, so this one should follow.

Since every row's selected state depends on selectedOption, notifyDataSetChanged() is the straightforward replacement. notifyItemChanged on the old and new positions would be finer-grained, but it would require reading the previous index from selectedOption before this method overwrites it. I still need to check that the adapter actually reads selectedOption, and that any other classes importing the old IndexListener path are updated too. A test should confirm that selecting an option enables the pay button and leaves exactly one row marked as selected.